After a category or format is added, edited or removed in the category list panel, the surrounding window or popup closes or vanishes. Users expect it to stay open and just adjust its size and layout to the changed table, so they can keep working.

Right now, in each of the three places where the category table changes, the code calls table.revalidate() and then callback.hide() when a callback is set. One of these is the path that calls categories.removeFormat(row). Hiding was probably meant as a way to force the container to redraw after the content changed. The side effect is that the whole host window disappears on every edit. What the container needs is a re-layout, not dismissal, so I want the callback to offer a relayout operation and all three paths to use it. The null check on callback stays, and the BarcodeUiException error handling is untouched.

The callback interface and every class that implements it need a relayout method. Each one should probably re-pack or resize its container, and I still need to check those. A test should confirm that after an add, edit or removal the callback's relayout is invoked and hide is not, and that nothing breaks when callback is null.